Several activity tests hand a picked file back to the screen by hand: they grab the started intent, check its action, and feed back a result carrying the file's URI. The steps are copied in many tests and drift from one another. Some use getNextStartedActivity and some getNextStartedActivityForResult, and some skip the action check. The picker-answering step should behave the same in every test, so a change to how picking works only needs fixing in one spot.

In this test, after tapping the last grid cell and picking item 2 in the dialog, the code pulls the next started activity-for-result, asserts its action is ACTION_GET_CONTENT, and calls receiveResult with RESULT_OK and an intent whose data is Uri.fromFile(file). The same sequence, with ACTION_PICK or ACTION_GET_CONTENT, appears across many tests, each slightly different. I'll route all of them through one static helper on FormTestSupport that takes the activity, the expected action and the file. Tests extending TestSupport rather than FormTestSupport can call it statically.

Here the call must still pass Intent.ACTION_GET_CONTENT so the action check survives. The Uri import becomes unused and goes. Activity and shadowOf are probably still used elsewhere, so they stay. The PDF file must be written before the helper runs, since delivering the result is what makes the grid grow to before + 1. The existing waitUntil on the item count still pins that down.